After the app restarts, RealNameInfo can report empty or default values for whether the user has a real name, their store user id, and whether real-name verification can be skipped, even though these were saved earlier. The getters should return the saved values until the object is populated in memory.

Each of getHasRealName, getStoreUserId and getRealNameCanSkip decides where to read from by calling getRealNameType(). If that is zero or less, it reads the stored preference. Otherwise it returns the in-memory field. The accessor probably does more than return the field. If it falls back to a stored type when the field is unset, a fresh instance sees a positive type from preferences. The getters then return the in-memory hasRealName, storeUserId and realNameCanSkip, which are still at their defaults because nothing has set them.

The decision should follow the object's own state, not the persisted one. So I check the realNameType field directly. The fallback then applies exactly while this instance has no type of its own, and the comment should describe it that way. I am not changing getRealNameType() itself, because other callers may depend on its fallback, which still needs a look. One edge case is a type that is set but zero or negative. That still falls back to preferences, as before.

A test should use a new instance whose preferences hold a positive type and saved values, with no in-memory type set. All three getters should then return the saved values. Once the type is set in memory, they should return the in-memory fields.